When the custom model input in the option picker, or a saved place's button item, recomposes on its own, the wrong composable is run again (an empty state or a different place item). Each should re-run itself with the same arguments so the screen does not change under the user.

PickerLambda is the restart block for two composables, chosen by a switch. In case 0 it casts subject to String and extra to X.o_2, then calls OptionPicker.EmptyState with the composer, position with its low bit set through L.d_2.e0, and flags. In the default case it calls ComposeScreens.SavedPlaceItem with the vector icon, position, the SavedPlace and both callbacks, setting the low bit on flags instead, because position is a real argument there. So a restart of either composable draws something else. The fix is to point case 0 at OptionPicker.CustomModelInput and the default case at ComposeScreens.PlaceButtonItem. Argument order and the bit handling stay as they are, since the parameter shapes already match.

I could rename the composables instead, but other callers probably depend on those names. The neighbouring restart lambdas (ToggleLambda, SaveRecordLambda) and the places in OptionPicker that assign scope.d with them need the same alignment, and ComposeScreens.PlaceButtonItem's signature still needs a look. A test should invalidate each composable and check that the same content comes back with the same arguments.